The presenter providers in the inject package implement and call opaque types like a.a.b_2, a.a.c_2 and javax.a.a_2 with single-letter methods. This makes the wiring hard to read and to check against the real Dagger and javax.inject contracts. They should be expressed in those standard contracts instead.

Right now EventBusProvider implements a.a.b_2<EventBus>, exposes its value through a method called a(), and passes PresenterModule.provideEventBus() through a.a.c_2.a together with the "Cannot return null from a non-@Nullable @Provides method" message. The neighbouring providers do the same thing and hold their dependencies as javax.a.a_2. These names are unclear. Nothing about them tells a reader that this is a Dagger factory with a null check. I'll switch to dagger.internal.Factory and Preconditions.checkNotNull, rename a() to get(), and make create return Factory<EventBus>.

This is a rename, not a change in behaviour. The module is still kept only so the constructor can null-check it, and the static provider call stays as it is. The same edit has to go into the sibling providers, which also need javax.inject.Provider and calls to .get() on their dependencies. The component that calls create() or a() on these probably needs the same update, so I still need to look at it. A test should check that get() returns a non-null EventBus, and that a provider returning null throws with that exact message.